In the WeChat Pay helper, building the request signature goes through an extra StringBuilder. It only copies a string that is already fully built and adds nothing. Remove that step so the signing code is shorter and easier to follow. The signature value must not change.

Right now the method builds a full string, qrcodePrefix, in one concatenation. It holds appid, body, the optional detail, the other fields, total_fee, trade_type=APP and finally the key. Then it creates a new StringBuilder, appends qrcodePrefix to it, and passes signBuilder.toString() to md5Sign. Nothing else is ever appended to the builder, so the value that gets hashed is exactly qrcodePrefix. The builder is just indirection.

I'll pass qrcodePrefix straight to md5Sign and drop the builder. That keeps the parameter order and the key suffix exactly as they are, so the "sign" entry put into content should stay byte-for-byte the same. The TextUtils.isEmpty(detail) branch is also left alone. A test should fix a set of known inputs, both with and without detail, and check that the sign value put into content is unchanged from before. Since only this file changes, I'll check that nothing else in it refers to signBuilder.